The API-result observers, including the job response observer in the dashboard fragment, call null-check helpers through short names like `Intrinsics.g` and `Intrinsics.f`. It is unclear what these do, and they may not resolve against the standard Kotlin runtime. I want every observer to use the standard, descriptively named Kotlin null-check helpers, so the code builds against the real library and is readable. Behaviour should not change.

Today `JobResponseObserver.onChanged` casts the result to `ApiResult` and guards the captured `DashboardFragment` with `Intrinsics.g(fragmentObj, "this$0")`. It then dismisses the loading dialog. On an error it guards `requireActivity()` and the `getString(R.string.msg_error_api_call)` fallback with `Intrinsics.f` before calling `appUtils.handleApiError`. The one-letter names hide what is checked: `g` is a parameter non-null check and `f` is an expression-value non-null check. Sibling observers have the same problem, and some also import `Intrinsics` and `Observer` from unclear packages or call a `p.y.c.j_2` class.

I'm mapping each call one-to-one: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm not deleting the checks, because they document the nullability contract and keep the same failure on a null input. This file's imports still need a look, so that `Intrinsics` resolves to `kotlin.jvm.internal` and `Observer` to `androidx.lifecycle`. The other observers need the same sweep, including `Intrinsics.n`, which becomes `throwUninitializedPropertyAccessException`. A test should pin down that a failed `JobResponse` without a server message still reaches `handleApiError` with the fallback string. When no code is present it should pass -1, and the loading dialog should be dismissed first.